In a user's video playlist, the "play all" button does nothing. On other lists, that button plays the whole list in random order in the floating video player, and it asks for the overlay permission first if the app doesn't have it yet. The video playlist screen should behave the same way, so the button works and matches the rest of the app.

Right now `playAll()` in `VideoUPlaylistActivity` is an empty override, so pressing the button has no effect. The comment I'm writing points to BaseVideoListActivity's round button as the model. That button checks the overlay permission with a `PermissionDialog`. If the permission is there, it tells `PlayerBridge` to play, dispatches a playing-changed(false) through `PlayerCallbackManager`, and sets random mode on `DelegatingPlayerControl`. It then hands over a copy of the adapter's items and picks a random start index. If the permission is missing, it shows the permission dialog with a `VideoPickerCallback` wrapping a `VideoItemListener`. I'll copy that sequence here rather than build a new path, and I'll finish the success branch with `updatePlayerOffset()` so the list makes room for the player. I'm copying the list into a new ArrayList so the player doesn't share the adapter's backing list.

There's one edge case: an empty playlist makes `nextInt(0)` throw. I'll wrap the whole thing in a try/catch and only print the exception, the same as the audio playlist's `playAll`, which I'm filling in alongside this one. Tests should check two things. With overlays allowed, pressing play all should start a video from this playlist in the floating player. Without the permission, pressing it should show the permission dialog. An empty list should not crash.